On the "Buy it again" screen, a failed product load shows the error view, but its retry button does nothing. The user cannot recover and has to leave the screen. A tap on retry should load the product list again. Once the load succeeds, the products appear and the error view goes away. A test should cover this so the behaviour stays fixed.

In BuyItAgainActivity, only the empty view's button has a click listener, and it calls finish. Nothing is attached to viewError.button, so tapping retry after a failure has no effect. I'll wire it with o.ViewClickListener(this, 1). This matches how OrdersHistoryPagerFragment now routes its retry through the same class instead of an inline lambda. The listener has to reach viewModel and page from outside the activity, so I'm making viewModel public and marking page @JvmField. The load that the kind-1 branch triggers for page and viewModel still needs checking, and so does whether it should start again from the first page.

The test opens the screen from the browse tab's "Buy it again" row. To force a failure, it sets the store id to 999, one the server doesn't know, and waits for the error view to show. It then restores the real store id and taps retry. After that, the grid must list "Lettuce" and the error view must no longer be visible. Robolectric doesn't lay out the RecyclerView by itself, so the test measures and lays out the grid by hand before reading its texts.